In ImageCache2, the field named memoryCache holds a DiskCacheStore, which is also handed to the ImageCache used as the disk cache. The name suggests an in-memory cache, so anyone reading or testing this code gets the wrong idea of where fetched image bytes live and how they persist. The field should have a name that says what it actually is. Behaviour must not change: the same store is still written when image data arrives, removed on load or failure, flushed, and checked by tests.

Today ImageCache2 keeps a package-private final field memoryCache, built as new DiskCacheStore(this) and passed into the ImageCache constructor alongside the executor and network monitor. It is used in a handful of places. onBitmapLoaded removes the URI from it. The data-URI change handler puts the decoded bytes into it before calling finishLoad. The error path removes the URI when it is non-null. A flush happens at the end of the block that walks the pending entries. None of this is memory-only, so the name misleads. I am renaming it to cacheStore, which matches the DiskCacheStore type without claiming a storage medium.

I could instead rename it to diskCache, but that name is already taken by the ImageCache field in this class, so it would clash or confuse. I could also wrap the store behind a new accessor, but the field is deliberately package-private so tests can reach it. A plain rename keeps that access pattern and adds no indirection.

Because the field is package-private, other code in the same package can reference it. The test helper awaitFetched in ServerTest polls images.memoryCache.contains(uri) up to 100 times with 50 ms sleeps and then asserts on it, so it must switch to cacheStore. Other package code probably needs a search for the old name too. The same round of cleanup also renames locals elsewhere (for example oldRecords to remaining in ExperimentSyncer) and turns a boxed Long into a primitive long in ExperimentRecord. For this file nothing beyond identifiers changes, so the existing awaitFetched check, that the URI ends up in the store after a fetch, is what should keep passing unchanged.